When the current action child is removed, the child fragment is looked up with a find-by-tag call that is passed a container view id (R.id.syvebex_action_container). The lookup is wrong and does not reliably find the child. The wanted outcome is that the fragment hosted in the action container is correctly found and removed. The lambda should also declare its Unit return type like its sibling animators.

ActionTransitionAction currently calls findFragmentByTag on the child fragment manager with R.id.syvebex_action_container. That is a resource id, not a tag string, so the lookup is mismatched with how the child sits in the container. If it returns null, the code takes the "nothing to remove" branch and calls onComplete. A real child could then stay attached even though the transition reports it is done. The container id is clearly the intended key, so findFragmentById is the fitting call. Inventing a tag would mean changing every place that adds the child.

The class also extends the raw Lambda. The sibling animators AdRewardAnimator, RegularRewardAnimator and ActionBaseAnimator are being moved to Lambda<Unit> in the same pass, so I do the same here for consistency. The null branch stays unchanged. A test should add a fragment into the action container and check that it gets removed. It should also check that an empty container still invokes onComplete.